When the offer detail request answers after the user has already cancelled or left the detail page, the page still gets filled in with the late result. A cancelled or finishing detail page should ignore an answer that arrives too late.

Right now DetailLoadRunnable fetches the offer detail on a background thread and then posts a Runnable to activity.handler. That Runnable writes the title and the other fields into the content view when detail is non-null. It never checks whether the page is still meant to show anything. If the user cancels the loading, or the activity is finishing, the posted work still touches views that are going away. It can also reopen UI state the user has already dismissed.

I'll put a guard at the top of the posted Runnable. It returns early when activity.finishAllowed is false or activity.isFinishing() is true. The check has to run on the UI thread at the moment the result is applied, not in the background thread, because cancellation can happen between the fetch and the post. Where finishAllowed gets set, probably on cancel or in the dialog's dismiss, still needs a look in the activity. A test should cancel before the answer comes back and confirm the title and dialog state stay untouched.